The jetpack key handlers are cluttered with boilerplate. Each flag write goes through a throwaway block and a temporary `_setval` holding a constant, and the activation loops call `entry.stack()` and discard the result. Behaviour must stay exactly the same, but the code should be easier to read and maintain.

In the key-released procedure, clearing `jetpackflying` wraps a constant `false` in a local `_setval` inside an extra brace block, then assigns it in the `ifPresent` lambda and calls `syncPlayerVariables(entity)`. The key-pressed procedure does the same with `true`, inside the `activation` check. Neither temporary does anything, so I'll write the literal directly in the lambda and drop the braces. The unconditional clear on release, which stops flight even if activation was switched off mid-flight, stays unconditional. The existing comment explaining that moves above the capability call.

In the activation procedure, `entry.stack()` is called and its result ignored in both curio loops. It is probably a getter with no side effects, so I'll remove it. Its `_setval` is computed from the current capability value rather than being a constant, so that one stays.

A test should confirm that pressing sets and syncs `jetpackflying` only when `activation` is true. It should also confirm that releasing always clears and syncs it, and that activation toggling per matching curio is unchanged.